User search in the action item screens breaks when the typed text contains spaces, ampersands, plus signs, hashes or non-ASCII letters. This affects the assignee picker, adding people to a loop, and @-mentions in comments. The search text goes into the request URL unchanged, so the server gets a mangled or cut-off query and returns wrong or no matches. Any name a user types should search correctly.

In the request-building switch in ActionItemRequest, three cases build a query string by dropping a user-typed term straight into String.format. They are "tw_assignee_mem" with the s parameter, "tw_fetch_add_to_loop_mem" and "fetch_comments_mention_user" with the term parameter. Nothing escapes the term. A space yields an invalid URL, "&" starts a new parameter, "#" turns the rest into a fragment, and "+" probably reaches the server as a space. Non-ASCII names depend on whatever the HTTP layer does later. The fix is to percent-encode the term at the point where it goes into the string. Android's Uri.encode does this in UTF-8 and encodes spaces as %20, not "+". That suits query values better than URLEncoder, which targets form bodies.

Encoding only the value, not the whole path, keeps the fixed "/wb/api/..." prefix and the "?" and "=" as they are. I only touch these three cases because they are the ones here that take free-form user text. Other cases format IDs like ai_id, which are probably safe, though that needs a look. A null term is a risk. Uri.encode returns null for null input, so the URL ends with "null" as it did before, and the behaviour does not change. I also need to check that the base request code does not already encode the URI, or terms would be encoded twice. A test should check that a term such as "a b&c" becomes "a%20b%26c" and that plain ASCII names come through unchanged.